Our UI code wraps translation lookup keys in a type called EventName, for example EventName("platform_fe_common_submit"), even though these values are keys into the translated texts and not analytics events. The name misleads anyone reading the screens and view models, and it makes real event names hard to tell apart from text keys. The wanted outcome is that every place that looks up a translated string uses a type named for what it holds, a translation key. What the screens display must not change.

In the questionnaire screen, each translated string goes through the same pattern: unnamed.Text(EventName("...")).asString(). This covers the per-category title built from "platform_fe_questionnaire_" + category.name.lowercase() + "_title", the job-title field label, the legal-source-of-money confirmation, and the common submit button. Validation errors come from viewModel.validation(question) and are handed to unnamed.Text as they are, so they probably already carry the key type from wherever they are built. That code needs a look so it moves to the new type together with the rest.

The problem is only in the name, so I am renaming the key wrapper to TranslationKey and leaving it otherwise as it is. I am not adding a second type next to EventName and converting between the two, because that would leave both names in use and keep the confusion. This is a project-wide rename. The limits-and-locks screen's StringResourceProvider.lookup calls and its cancelMessage Text constructions change with it, and so do MyAccountViewModel's loggingOut flow type, MyAccountOverviewScreen's LabelBody usage, and the verification success screens. Further files outside these probably also construct the key, and every construction and every signature that takes one has to move at the same time or the build breaks. I also need to check that no real event-tracking code was sharing the old type, because it would have to keep a type of its own.

Behaviour should be identical. The key strings themselves, the testTags and the layout stay unchanged. A test should render the questionnaire and confirm the category titles, the job-title label, the confirmation text and the submit label resolve to the same translations as before. After a failed submission, the validation messages should still appear.